When a ByteArrayDataSource is built from an InputStream and the read fails, getInputStream later throws a bare "no data available" IOException. The real reason for the failure is lost, which makes broken attachments hard to diagnose. The exception should carry the original read error.

The constructor that reads from an InputStream copies it into a ByteArrayOutputStream. When an IOException is thrown there, the catch block is empty, so the exception is dropped and data stays null. Later, getInputStream sees the null data and throws a new IOException with the message "no data available". Nothing in that exception says what actually went wrong. I keep the caught exception in a new field, error, and pass it as the cause of the exception that getInputStream throws. The message stays the same, so nothing that matches on it breaks.

I don't rethrow from the constructor. The class reads the whole stream in its constructor, and other code probably relies on construction not failing. In the constructors that take a byte array or a String, error stays null and the cause is simply null. A test should make a stream that throws on read, then check that getInputStream's exception has that same exception as its cause.